The book (kitab) ids 1 through 10 are written as bare numbers across the app. This file's title switch maps them to names like "Shahih Bukhari", and the bookmarks, notes and cover-image code do the same. The numbers say nothing about which book they mean and are easy to mistype. The code should refer to each book by a readable name that comes from one shared definition.

In HadithBabIndexActivity, a switch on nomorKitab sets namaKitab from literal case labels 1 through 10, running from "Al-Qur'an" to "Sunan Ad Darimi". The same literal ids appear in BookmarksActivity, BookmarksItemAdapter, NoteActivity and the cover switch in HadithActivity. Where kitab 1 is special-cased for Qur'an surah/ayah handling, the check is written as a bare == 1. Nothing ties those numbers to the database or to one another. I want named int constants on HadithDbAdapter, since that is the data layer that owns the kitab ids. Each place imports the adapter and uses HadithDbAdapter.AL_QURAN, SHAHIH_BUKHARI and so on.

An enum would read better, but switch case labels need compile-time constants and the ids come straight from cursor ints. Static final ints keep every switch and comparison working with no conversion step. The values have to stay exactly 1 to 10 in the same order, because they match the id_kitab values already stored, probably including existing bookmarks and notes. None of the name switches has a default, so an unknown id still leaves the name empty, as it does now. Apart from the HadithDbAdapter import, only the case labels change in this file. A test should check that each constant resolves to the same name and cover as before, and that the Qur'an paths still trigger only for id 1.